In the Bluetooth MIDI device list, tapping a device is reported through a callback named as if it asks to remove the device. What actually happens is that the fragment connects to that device. The naming misleads anyone reading or wiring up the adapter. The tap should be described as selecting the device, and the behaviour should stay exactly as it is now.

MyBluetoothAdapter declares an OnDeviceRemoveListener with onDeviceRemove. When a click arrives, it walks items, finds the one at the clicked position, and passes that item to onDeviceRemove. A position outside the list does nothing. Its doc comment calls this a remove request. The only implementer I know of is BluetoothMidiFragment, and its onDeviceRemove calls presenter.connectDevice, so the name says remove while the code connects. I'm renaming the interface to OnDeviceSelectListener, the method to onDeviceSelected and the setter to setOnDeviceSelectListener, and updating the doc comment to match. I considered keeping the old interface as a deprecated alias, but that only keeps the confusion alive.

The fragment has to change in three places: its implements clause, the override, and the setter call in its view creation. Any other callers of the old names probably need a project-wide search. The click logic stays the same: the null-listener check, the out-of-range no-op, and the break after a match. A test should confirm that clicking a valid position calls onDeviceSelected exactly once with the matching item, and that an out-of-range position calls nothing.